The QR tab fragment still depends on helpers that the project no longer provides: a custom content contract, a database wrapper, an event class in an old package, and an unclear view lookup routine. It needs to build against the current database holder, network event package and standard AndroidX APIs. There is also a real bug. After one history entry is deleted, deleting another can remove the wrong row from the list, or none at all, while the database row is still deleted. The list must always drop the entry the user actually deleted.

Today FragmentQr builds its Room store lazily under the file name "qr__" in two places: when loading history and when deleting an entry. Both go through QrDatabaseWrapper. Child views are checked through an unclear call, u4.b_2.K, and a GetContentContract is registered for an activity result. The fragment subscribes to PtnNetEventLiveData with a one-argument observe(this), and it implements Observer<Any>. The rest of the project now keeps the Room instance in database.QrDatabaseHolder and net events in network.NetEvent, so these references need to move.

The swap itself is mechanical. Both lazy-build sites switch to QrDatabaseHolder.database, and they keep the same "qr__" name and builder options so they still open one store. The view check uses ViewBindings.findChildViewById and keeps the NullPointerException that names the missing resource. The custom contract becomes the AndroidX ActivityResultContracts.RequestPermission, still passed to registerForActivityResult with ResultCallback(it, 0). I need to check that ResultCallback expects that contract's result type.

For net events, the existing comment says the registration is removed in onDetach. That matches observeForever(this), not a lifecycle-bound observe. A lifecycle-bound observe would need the fragment as both owner and observer, and the removal in onDetach would then be redundant. Because an observeForever subscription can outlive the view, the guard at the top of onChanged matters: it returns early when the fragment is detached or its activity is finishing or destroyed. I widen the type to Observer<Any?> because the live data can probably emit null, and the non-null signature would not accept it.

The real bug is in the delete path. The click listener captures the row's bound index. The adapter calls notifyItemRemoved but does not rebind the rows after it. So once one entry is removed, every later row still carries its old position. The next delete then calls removeAt on the wrong slot, or throws, and the exception is swallowed. The store has lost the row, but the list still shows it, and a different entry vanishes. Rebinding everything after each removal would fix this, but it throws away the item animation and only hides the stale state. Instead I look up the bean's current position with items.indexOf(bean) at removal time, and use that both for removeAt and for notifyItemRemoved. This depends on QrBean equality. The bean is probably the same instance held in the list, so identity equality is enough either way.

Edge cases follow from that. If the bean is no longer in the list, indexOf gives -1 and removeAt throws. That is caught just as before, and the empty check still runs, so the empty state still appears when the list drains. The delete order stays as it is: the database row is deleted on the IO dispatcher first, and the adapter is touched only on the main thread afterwards.

Elsewhere, the scan fragment moves to CaptureFragment and the same binding helpers, and NetEvent now lives in the network package. A test should reset QrDatabaseHolder.database. It should then save several entries, delete one, and delete another whose captured index is now stale, checking that the right beans are gone from both the adapter and the "qr__" store. It should also check that deleting the last item shows the empty state, and that net events posted after the fragment detaches do not touch its views.